When VerifyUserNameActivity is recreated, for example after a rotation or process restore, the loading state is lost for ordinary, non-persistable activities. The screen should come back still showing that verification is in progress if it was loading before, instead of resetting to idle.

Right now the activity saves "IsLoading" only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The existing comment already admits that this overload is only called for persistable activities, so in the normal case the flag never reaches the bundle and onCreate can't restore it. The fix is to also override the one-argument onSaveInstanceState(Bundle), call super, and put the loading boolean under the same "IsLoading" key that onCreate presumably reads. I keep the two-argument override too, so persistable configurations still work, and I update the comment to say the one-argument overload now covers onCreate.

Writing the same key in both places is harmless, since it's a plain boolean. The restore side in onCreate should still get a quick look to confirm it reads "IsLoading" and handles a missing key. A test should recreate the activity while loading is true and check that the loading state is still there afterwards.